The test base has two nearly identical polling helpers: one idles the main looper without moving the clock, the other advances the clock 50 ms each round for the animated refresh layout. Both repeat the same loop, 10-second timeout and sleep. We want a single wait helper where tests that need the clock running can say so, and the order list tests should use it.

Today `AppTestBase.waitUntil` calls `idle()` on the main looper, checks `done`, fails once 10 s of wall time pass, and sleeps 10 ms. `idleWithClockUntil` runs the same loop but calls `idleFor(Duration.ofMillis(50))` so the refresh layout's load-more animation can finish. The two differ only in how far the clock moves and in whether `done` is checked before the first idle. I plan to give `waitUntil` an optional clock step that defaults to `Duration.ZERO`, pass it to `idleFor`, and delete `idleWithClockUntil`. Callers that pass nothing should behave as before, assuming `idleFor(Duration.ZERO)` runs whatever is due now the way `idle()` does. That is probably true, but I should confirm it with the Robolectric version in use.

Callers are in this order list test and `FundDetailTest`. In each spot that waits on `autoLoadMore`, or on the first page of the "all" tab, I replace `idleWithClockUntil` with `waitUntil(Duration.ofMillis(50))`, which keeps the 50 ms step, and add the `java.time.Duration` import. There is one small ordering change. The old clock helper checked `done` before idling at all, while `waitUntil` always idles once first. That is harmless here. The existing load-more tests check the full newest-first id list and the 10-then-12 row counts, so they already cover the merged helper if they stay green.